The firmware update jobs tests decide what the user saw during an update by polling the latest dialog and recording each message it shows. That sampling is timing-dependent: a progress message that is shown only briefly, or replaced between two polls, can be missed. The "transferring data" check in the success test then fails for reasons that have nothing to do with the update itself. I want the tests to check the result message that ends an update, and the progress dialog's final message, by looking at state that stays put, so they pass or fail only on real behaviour.

Today the `update(position)` helper clicks the bulb's row, confirms the alert, and then, inside `await`, looks at `ShadowDialog.getLatestDialog()` on every pass. It pulls the message out of either the ProgressDialog or the AlertDialog and adds it to a `CopyOnWriteArrayList` if it has not been seen. It stops once the latest dialog is a showing non-progress dialog whose text is not the confirm prompt. The success test then asserts that this list contains `firmware_transferring_data` and ends with `firmware_update_success`. The failure test checks only the last entry against `firmware_update_failure`.

The problem is that the list reflects only what happened to be on screen when a poll ran. The progress dialog's message can change while the transfer runs, so whether "transferring data" gets recorded depends on timing. I would rather not build a history at all. The helper only needs the dialog that ends the update. I keep a reference to the confirm dialog, wait until the latest dialog is neither that dialog nor a ProgressDialog, and return the message of that AlertDialog as a plain String. Comparing by identity against the confirm dialog is simpler and stricter than comparing its text to `firmware_confirm_update`. The cast to AlertDialog fails loudly if some other kind of dialog ends the update, and that is what I want from a test.

For the progress check, I look for a ProgressDialog that is still showing among `ShadowDialog.getShownDialogs()` after the update ends. I assert that its message is `firmware_transferring_data`. This reads a state that stays put once the update is over, instead of racing the transfer. It does assume the app leaves that progress dialog showing with that message once the result alert appears. The assertion now pins that down explicitly, and if the assumption turns out to be wrong the test says so directly rather than flaking. The `.get()` on the filtered stream fails if no progress dialog is showing, which also counts as a real regression.

The failure test becomes a single equality against `update(1)`. Its toast and `inOta` checks stay as they are, and so does the identity check in the success test. Separately, `OtaUpdateManager` has a private helper named `notify`, which reads like `Object.notify`. I am renaming it to `subscribe` at all its call sites so the CCCD subscription calls read for what they are; behaviour there stays the same.